Several static factory methods on Image (createImage, createSubImage, createImageFromBytes) store a Bitmap in a local variable only to pass it straight to the constructor. This adds clutter to an already inconsistently formatted class. I want these factories tidied so each one reads as a single direct expression, with no change in behavior.

Right now createImage builds an RGB_565 bitmap of the given width and height into a local b and then returns new Image(b). createSubImage cuts a region from image.bitmap into b. createImageFromBytes decodes the bytes from offset 0 with length size into b. None of these methods touch b again, so the local variable adds nothing. I'll pass each call result straight into the Image constructor. I'm keeping the comments about RGB_565 having no alpha and about the sub-region needing to lie inside the source bitmap, because they still describe the calls.

The order of evaluation stays the same and so do the exceptions. An out-of-range region still makes Bitmap.createBitmap throw. A null from decodeByteArray still reaches the constructor exactly as it does today. I'm deliberately leaving alone the unused Matrix in createSubImage and the other factory that already returns new Image(bit), to keep this a pure cleanup. Existing tests that check the dimensions and config of the created images should still pass unchanged.